The "should show actions" logic on the class detail screen still calls the old booking-message helper and keys it on a check-in ID and a linked home gym. The view model now uses the new booking helpers. The message check should follow the new signature, which uses login state and whether a related user is selected, so the screen decides correctly whether a message replaces the actions.

Right now the closure sets isMessage by calling getBookingMessage with classEntity, subscriberClientCheckinId taken from viewModel.userLoginStatus, isFitmetrix, and isLinkedToHome taken from deepLinkRepository.getHomeGym(). A missing class counts as having a message. The view model now imports getBookingMessage from app.booking2 and no longer imports the old actions mappers other than toShareInfo, so this call has to match the new helper. That helper takes visit, isLoggedIn, isFitmetrix and isRelatedUser. I'm passing the entity as visit. isLoggedIn comes from viewModel.getUserLoginStatus.isLoggedIn(). isRelatedUser is true when viewModel.getSelectedRelatedUserIdentityInfo() is non-null.

Some things stay the same: the null-class fallback, the comparison against R.string.empty_message, and the isBookingEnabled call that follows. I still need to confirm that the view model exposes getUserLoginStatus and getSelectedRelatedUserIdentityInfo under those names. A test should cover three cases: a null class, a logged-out user, and a selected related user. It should check that isMessage and the booking-enabled value change with each.